When leaving the live room, the app tears down the IM SDK while the request to quit the chat group may still be in progress, so the quit can fail or be cut off. Separately, a malformed like-count message can crash the live room. Leaving should complete cleanly, and bad like counts should be ignored.

On exit the activity calls quitGroup on the V2TIM manager and then immediately calls unInitSDK on the next statement, without waiting for the asynchronous callback. The SDK can be uninitialized before the quit request is handled, so the group leave likely fails or never reaches the server. I am moving unInitSDK into both the onSuccess and onError callbacks, so it runs only once the quit has finished, whichever way it ends. Putting it only in onSuccess would leave the SDK initialized whenever the quit fails. The player stop and view cleanup after that call stay where they are. Whether anything else in the exit path still expects the SDK to be gone synchronously needs a look.

For the like count, the text has LiveConfig.PEOPLE_ZAN stripped and the rest goes to Integer.valueOf, which throws NumberFormatException on empty or non-numeric input and crashes the activity. I am wrapping the call to changeZanShow in a catch for NumberFormatException and skipping the animation. A test should send a non-numeric zan payload and check that nothing crashes.